The book selector screens read the shared selector view model's book list and checked ids under names that no longer match what the view model exposes, so those callers are out of step with it. They should read the current book list again so that select-all refreshes and deletion behave as before.

In this fragment the select-all observer notifies the adapter of a range change from position 0 over the size of `readOnlyBooks.value`, passing the selector state as a payload. `onDelete` builds the checked ids from the same `readOnlyBooks.value` before launching the coroutine that calls `updateTagPositions`. The selector view model's list is now exposed as `books`, so both reads need to move to `books.value`. The behaviour stays the same: the range size still matches the list the adapter binds, and the ids are still captured at tap time.

The same rename reaches the other selector callers. The activity base class and the compose book list screen read the list the same way. Callers that used the `checkedBookIds` property now call `getCheckedBookIds()` instead. I am only switching the property name in this file. A test should check that select-all still notifies exactly the current list size, and that delete passes only the checked ids.